waitForCardAbsent in UsbHidCardTerminal doesn't behave like a wait for removal. A card that is present when the call starts and is pulled partway through should make it return true once it's gone. It should also return promptly when the thread is interrupted, not carry on polling.

Right now waitForCardAbsent just returns the negation of cardPresent(timeout). Its own comment says this is true only if no card was seen at any poll during the whole timeout. That is the wrong meaning. If a card sits in the reader at the start and is removed a moment later, the caller still gets false. A caller waiting for removal needs the reverse: true as soon as a poll finds no card. I can't simply reuse cardPresent with a flipped check. It answers "was a card seen," not "did the card go away." So I'll write a separate loop in the same shape. It sleeps DEFAULT_CARD_POLL_TIME, checks isCardPresent(), returns true on the first absent poll, and returns false once startTime + timeout has passed. Because of the sleep, the first check comes after one poll interval, not immediately.

Interrupts are currently swallowed. In cardPresent the catch says "ignore..." and the loop keeps polling. The close path only logs. I'll restore the interrupt flag in every one of these places. In both polling loops I'll also return false at once. Tests should pin three things: removal partway through the timeout returns true early, a card that stays in returns false after the timeout, and an interrupt returns false with the thread's interrupt flag still set.